The client-side animation code for the cooking pots, pans and hearth blocks casts values that are already double to double, for example (double) rand.nextDouble() or (double)6D. The casts add noise and suggest a type conversion is happening when none is. Remove them everywhere without changing any behaviour.

In NabeAmazake_nama's animation method, the two chance checks compare (double) rand.nextDouble() against 0.1D and 0.25D. nextDouble already returns a double, so the cast does nothing. The Zundou4 classes write (double)6D / (double)16D, and Frypan_Tamago and BaseIrori_Sakana wrap rand.nextDouble() in the same kind of cast. None of these cast an int or float, so removing them cannot change the arithmetic or the probabilities. The bubbling-sound chance stays at 10% and the particle chance at 25%, and the offset ranges stay as they are.

I keep the edit to dropping the casts. I leave the odd z + offsetX term and the diagonal Rx reuse untouched, because changing them would alter visible behaviour and belongs in a separate change. Other blocks with the same pattern probably need the same cleanup, so I'll search the project for "(double)" before rand.nextDouble() and before double literals. There is nothing new for a test to cover, and a compile check is enough.